The seed buyer's home screen calls the action bar and the tab bar through unclear single-letter methods, `b(false)`, `a(null)` and `a(listener)`, that do not match the support library's public API. This is fragile and hard to read. The screen should set up its action bar and keep the tabs and the pager in sync using the named public methods, so that it works and can be tested.

Right now HomeFragment sets its custom title view and then calls `actionBar.b(false)` and `actionBar.a((Drawable) null)`. For the tabs it calls `negotiationTab.a(...)` with a `ViewPagerOnTabSelectedListener`. From how they are used, these probably mean hiding the default title, clearing the up indicator, and adding a tab-selected listener. But the names are unclear, and they depend on internal method naming that the real support-library classes may not have. I'll switch to the named methods `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator((Drawable) null)` and `addOnTabSelectedListener(...)`.

I use addOnTabSelectedListener and not the older single-listener setter. The page-change listener already goes through an add-style call, so this keeps both directions of the sync symmetric. The null check on actionBar stays as it is. A Robolectric test should start HomeActivityV2 and confirm there are two tabs with the current-orders and order-history titles, backed by CurrentOrderFragment and HistoryOrderFragment. Ideally it also checks that tapping a tab moves the pager.